The shared lambda dispatcher in ComposableLambda2 still refers to the old device list code: it casts list items to LinkedDevice, draws rows through DeviceList, and restarts the screen with a DeviceListState. The devices screen now works from DeviceInfo items and a DevicesViewModel inside DeviceScreens. The dispatcher needs to call that code so the device list renders and restarts correctly.

Right now ComposableLambda2 handles two device cases. One loops over the items, throws on index overflow, puts a divider before every row after the first, and passes each item, cast to LinkedDevice, to DeviceList.deviceRow along with the one shared deviceAction. The other is the default case, which serves id 13 and any id not listed. It takes the three Function0 actions and casts the fourth captured value to DeviceListState before calling DeviceList.screen. Those types and entry points are being replaced by DeviceScreens, which works with DeviceInfo and DevicesViewModel. Left alone, these casts and calls point at the old classes.

I'll keep the dispatcher's structure as it is: the same group keys, the divider logic, updateChangedFlags(1), and the default-case fallthrough. I'll only retarget the types and calls, so deviceRow is called on DeviceScreens with a DeviceInfo, and the restart goes to DeviceScreens.devicesScreen with the view model. Renaming ids or reworking the switch would risk breaking how restarts line up with the right lambda. The default-case comment should also say that id 13 is devicesScreen's restart, its LambdaBody2 kind 13. I still need to check that whatever builds these lambdas now captures DeviceInfo items and a DevicesViewModel in the fourth slot, because a mismatch would only fail at runtime with a ClassCastException. A test should recompose the devices screen with more than one device and confirm that rows render with dividers between them and that a restart reaches devicesScreen.